The context builder in the analytics2 package declares its API with short, unclear type names: b_2, p_2, g_2 and t_2. Nobody reading a signature can tell that each method returns a Snowplow SelfDescribingJson, or that the index, page and record counts are Kotlin UInt values. Callers and the neighbouring event builders cannot line up with it. Every context method should be declared in terms of SelfDescribingJson, UInt, DefaultConstructorMarker and the standard Kotlin Intrinsics null checks. What each context contains, and when a method returns null, must stay exactly as it is.

Today ContextBuilder turns each call into a b_2 object. It builds that object from a schema string of the form vendor:path/name/format/version and a HashMap of fields. Required string arguments go through p_2.h(value, "name"). The formatted date in notificationContext goes through p_2.e(result). Index-like arguments in indexContext and productContext are typed t_2, and the code stores their q() value in the map. The no-op constructor takes a g_2 marker that it ignores. The logic is fine. The trouble is the types: none of these names says what it is, so the public signatures are opaque.

This also matters beyond this file. EventSchemas in the same package is moving to SelfDescribing, Structured, UInt and the Kotlin collection helpers. EcommerceEventFactory is switching its $default helpers to SelfDescribingJson and UInt. If ContextBuilder keeps b_2 and t_2 in its signatures, it no longer matches what those callers pass in and expect back. So I am retyping the signatures and nothing else. I could put a thin wrapper or an alias layer in front of the old names, but that would keep the unclear types alive and add indirection for no gain.

The substitutions are one for one. The b_2 return and construction type becomes SelfDescribingJson, with the same two-argument constructor shape. p_2.h becomes Intrinsics.checkNotNullParameter, since it guards named parameters. p_2.e becomes Intrinsics.checkNotNull on the formatted date. t_2 becomes UInt in indexContext and productContext. The marker type becomes DefaultConstructorMarker. Every schema name, vendor, path and version string stays as written, for example "1-0-0", "1-1-0" and "2-1-0". Every map key and every null-skipping branch stays as written too.

A few edge cases need care. caratContext, indexContext, notificationContext and sourceContext return null when all their optional arguments are null. priceSummaryContext and productContext never do. Those guards stay untouched. indexContext and productContext still call q() on the index values, so I need to confirm that UInt exposes that accessor the way these call sites expect. The doc comment on indexContext still mentions storing q() results rather than the t_2 objects, and it probably needs rewording to name UInt. The notificationContext date path keeps its UTC time zone, so 0 still formats as "1970-01-01T00:00:00Z".

Other code has to move with this file. EventSchemas and EcommerceEventFactory already show the matching import changes. Any other caller that holds a b_2 or passes a t_2 into these methods probably needs the same retyping. The project-wide references to the p_2 and g_2 helpers still need a look, so I do not leave a mix of old and new names behind.

Tests should fix the externally visible behaviour so this stays a pure retyping. For each builder, they should check the exact schema string and the map contents. They should check that optional keys are absent, rather than present with a null value, when the argument is null. They should check the null-returning cases, and that priceSummaryContext and productContext still return a value when every optional argument is null. They should check that a null in a required parameter such as sku, cartId, orderId or shippingType still fails with that parameter's name. Finally, they should confirm that notificationContext with a createdDate of 0 yields "1970-01-01T00:00:00Z".